The leaderboard screen's setup code casts every view lookup explicitly, for example `findViewById(R.id.score) as TextView`. With current Android SDKs these casts are redundant and produce compiler warnings. The lookups should read cleanly with no explicit casts, and the screen should behave exactly as before.

In onCreate of LeaderboardActivity, the score, info, my-rank, list and loading views are each fetched with findViewById followed by an `as TextView` or `as ListView` cast. Since API 26, findViewById is generic, so Kotlin can infer the type from the declared type of the target property. The casts are redundant and trigger warnings. Because every target here is a property with a declared type, inference has what it needs, and I can drop the casts without adding type arguments.

I still need to confirm that scoreView, infoView, myRankView, listView and loadingView are declared with their concrete types (probably lateinit). If any were declared as a plain View, inference would pick View and calls such as loadingView.setTypeface would no longer compile. I also need to check that compileSdk is at least 26. Nothing else changes. The compiler will check the types, and I will launch the leaderboard to confirm the views still bind and the loading text still shows in its font.